WomanSpawner still imports StreetWalkScript from the old creature package and reads welriVex.vectorScale. Neither matches where the walk script and the scale factor now live after the street/landscape refactor. The other spawners have already moved over, and the woman spawner needs to compile and behave like them again.

In spawnActor, the woman's scale is computed as welriVex.vectorScale times 0.35f. The walk script comes from creature.StreetWalkScript. The sibling spawners now use app.street2.StreetWalkScript and welriVex.getScaleFactor(). ManSpawner sets baseSpeed from getScaleFactor() * 0.35f, and DogSpawn and GhostsController call getScaleFactor() wherever they used scale. So this file is one of the stragglers. I'll switch the import to app.street2 and compute scale from getScaleFactor() * 0.35f. Nothing else in the spawn flow needs touching here. Women should keep the same size factor as men.

There is a catch with the new StreetWalkScript. It now takes a Creature, not an Actor, and it uses setExitSide instead of setSide. The rest of this file probably builds a StreetWalkScript and may call setSide, so I need to check those call sites and the type passed in. A test should check that a spawned woman's scale equals 0.35 times the scale factor and that her walk script is the street2 one.